The forced password change screen declares its callbacks with opaque local function types: u91 for submit, e91 for logout and clear-error, g91 for the field handlers. This makes the code hard to read, and it does not line up with the standard Kotlin function types that the other login and sign-up screens are moving to. The callback signatures should use the standard arity-based function types so the screens interoperate consistently.

Today xq1.f takes onSubmit as u91 and onLogout and clearError as e91. Inside the column lambda it builds onPassword and onConfirm as g91 lambdas. Each one sets its state, clears mismatch, calls clearError.invoke() and returns Unit.INSTANCE. Judging by use, e91 is a no-argument function, g91 takes one argument, and u91 takes two. Those are exactly Function0, Function1 and Function2. The sibling classes LoginFormContent, SignUpActions and rg0 are being retyped the same way. If this screen kept the old names, callers that now hold kotlin.jvm.functions types would not fit.

I'll import Function0, Function1 and Function2 and swap the types one for one without touching the behaviour. I am not introducing wrapper interfaces, because the goal is to converge on the standard types. I still need to check the callers of f, and whatever consumes onPassword and onConfirm, to confirm they accept the new types. A test should confirm that typing still clears both mismatch and the server error.